Several UI classes have names that start with a lowercase letter: the screen-off-time bottom sheet dialog and the day and week temperature panel bar views. This breaks Java naming conventions, makes them look like variables at call sites, and trips up readers and tooling. The dialog's row-tick method is also oddly named. These classes should follow standard capitalized naming, and every caller should keep working unchanged in behaviour.

In ScreenLightTimeActivity, showoffScreenTimeDialog builds an offScreenTimeDialog.Builder, wires its cancel and item listeners, shows the dialog, and calls initoffScreenTimeDialogDialog(index1) so the row for the current screen-on duration is ticked. That method ticks exactly the row whose index matches and unticks the rest, so any other index ticks none. The awkward name repeats "Dialog" twice and says nothing about what it does. I rename the class to OffScreenTimeDialog and the method to checkRow. The name says what it does, and the builder's own row click handler already calls it, so I update it there too. The day and week temperature views get the same capitalization fix, and DayTemperaturePanelBarView now creates TemperatureDayPanelBarView.

This is a rename only, so the dialog and the views should behave the same. On a case-sensitive filesystem the source files have to move to match the new class names. Each rename needs a full-project search for leftover references, including any fully qualified names in layout XML. The TAG string stays "temperatureDayPanelBarView", so logs stay the same. A good check is that the project compiles and that opening the dialog still ticks the saved duration's row.